The cart presenter factory that builds UserRatingViewModel still depends on the app's own DI shims: a home-grown Provider, Factory and a Providers.provide wrapper. The other view model factories are moving to standard javax.inject and Dagger types, and this one should too. Behaviour should stay the same: three members are handed over lazily and the other three are resolved at once.

Right now CartPresenterFactory implements a Factory from app.di.providers and takes its dependencies as app.di.inject.Provider. It passes resourcesProvider, pricingProvider and imageLoaderProvider to DepositMembersInjector through Providers.provide. analyticsProvider, navigatorProvider and eventBusProvider are fetched with get() while the instance is built. Sibling factories such as DisplayStateFactory, FoodCartPresenterFactory and MyAccountViewModel_Factory are switching to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. Leaving this one on the old shims would keep it split from them, and it probably won't compile once the injector's setters expect Dagger's Lazy.

I plan to swap the three imports and replace each Providers.provide call with DoubleCheck.lazy over the same provider. I'll keep the eager get() calls exactly where they are. That means a failing provider still fails on the three eager members, while the lazy three only resolve on first access. DoubleCheck.lazy memoizes, so each wrapped value is fetched at most once per injected instance. I still need to check whether Providers.provide did the same, because a consumer that relied on getting a fresh value each time would behave differently. DepositMembersInjector's parameter types also need a look so they match. A test should check three things: building the instance does not call the three lazy providers, repeated get() on a lazy calls its provider only once, and the three eager providers are each called once during the factory's get.